On the seven-day task screen, scrolling to the bottom triggers a full reload of the same list instead of showing "no more", because the page count is never set. When the request fails, the refresh spinner keeps spinning and the user gets no message. Loading should stop after the single page, and errors should end the refresh and tell the user.

The load-more handler increments pageIndex and calls setLoadNoMore only when pageIndex equals pageCount + 1. pageCount starts at 0 and nothing assigns it. So on the first load-more, pageIndex becomes 2 and does not equal 1, and the else branch fires another request. The existing comment admits that this reloads everything. The request returns the whole list at once, so starting pageCount at 1 is enough: page 2 then hits the stop condition. I could instead parse a total count from the response, but there is no paging on the server side to read, so a constant is more honest. I'm updating the comment to match.

Separately, onError is empty. sr_task_sevenday never stops refreshing, and the user sees nothing. I'll call setRefreshing(false) and show the same network toast via MSToast.showCenter. A test should check that the first load-more marks no-more without sending a request, and that an error clears the spinner.